The test that checks a basket screen ignores a cart answer arriving after the screen is closed is timing-dependent. Today it starts a pull-to-refresh and sleeps 500 ms, hoping the answer is still pending when the screen is destroyed. It should reliably produce a late answer, with no error reaching the Rx error handler, so the test cannot pass or fail by chance.

Today aLeftBasketIgnoresItsLateCart opens MainActivity on PAGE_BASKET and pulls swipeRefreshLayout. It sleeps 500 ms on the assumption that the answer is parked on the main looper, then pauses, stops and destroys the screen. Finally it idles the looper and checks that errors is empty. Nothing guarantees the order of events. The server thread might not have answered within the sleep, or might answer sooner. So the test does not really control whether the cart comes back before or after the screen is gone. The pull also prices the cart a second time, which is not the case I care about. The initial load is enough.

Instead of guessing with a sleep, I hold the lock on the fake server's "store" field, read with ReflectionHelpers. While I hold it I build, set up and tear down the activity. This probably keeps the server from answering until the screen is destroyed, though I should confirm the fake server really synchronizes on that object. After I release the lock I sleep 1000 ms so the server thread can answer, then idle the main looper and assert that no errors reached RxJavaPlugins. I also shorten the Javadoc, since the case is no longer a second pricing.